ArrayUtil is hard to read in places. The deep equality check uses cryptic flag names such as iaa and iab, and the helper that builds the array class for a given dimension keeps a throwaway local. Tidy both for readability without changing behaviour.

In the element loop of ArrayUtil's deep equals, two booleans record whether each element is itself an array. When both are, it recurses. When only one is, it returns false. Otherwise it falls back to plain equals with null handling. The names iaa and iab don't say which side they belong to, so I'll call them aIsArray and bIsArray, which matches vala and valb. In the class-building method, the loop creates a zero-length array only to take its class, through an intermediate Object o. Folding that into one assignment to clazz does the same work and drops the intermediate variable.

This is purely a rename and inlining. No conditions, loop bounds or return paths change, so the existing tests for nested, mixed and null elements, and for multi-dimensional class resolution, should still pass as they are. Those tests are the behaviour worth holding steady.